In network settings, the LTE tab maps backup states incorrectly. A backup the customer turned off (cancelled) shows as "not enabled", so after deleting a backup the tab never offers to add one again. A backup that is on shows as "ready" even though a home can hold only one. The tab should offer to add a backup after deletion, leading to the LTE set-up, and keep the APN and delete options only while a backup is on.

Right now LteConnectionStatusMapper sends Running, Enabled, Purchasable and Completed all to LteBackupReady, and sends both Idle and Cancelled to LteBackupNotEnabled. That uses "ready" in the wrong sense. A backup that is on means the home is at its limit, so the right state is LteBackupMaxReached. A cancelled backup, meaning the customer deleted it, is the case where setting one up again is possible, so Cancelled should become LteBackupReady. Idle stays NotEnabled, and Default, Pending, Failed and Quarantined stay as they are. I'm keeping the remap inside this mapper rather than adding a new state, because the states already exist in ltebackup. I'll add short comments to explain the meaning.

The settings UI mapper, UsagePeriodToUiMapper, currently treats only Ready as Available. It has to switch to MaxReached, or the APN and delete card would vanish for a backup that is on. Any other consumers of Ready probably need a look too. Tests should cover two things: the seeded backup still shows its APN and delete card, and after a delete the cloud reports DISABLED and the tab shows the add card, which opens the cellular backup set-up. Since the delete changes shared state, each test should re-enable the service afterwards.